When the video player opens without a video, the user sees "İçerik Açılamıyor". Tapping "Tekrar Dene" should then show "Video Oynatılamıyor" with the video placeholder visible, so the screen shows an empty state. Today this path likely breaks instead.

In VideoPlayer's setup, videolar is read from the "videoContent" extra. contentPlaceHolder is only looked up inside the videolar != null branch, next to videoPlayer and the description view. When no video is passed, that field stays null. The no-content path shows a dialog, and its retry probably reaches code that uses contentPlaceHolder to show the placeholder. That would fail or leave nothing visible. I still need to check that retry handler to be sure.

The simplest fix is to look up R.id.video_place_holder before the null check, so both branches have it. I could instead add a null guard in the retry handler. But then the placeholder would never appear, and the user would be left on an empty screen. So I would rather fix where the view is looked up. The other views stay inside the branch, since only the placeholder is needed here.

The PlayersTest case should open VideoPlayer with a null intent and expect the "İçerik Açılamıyor" title. It should then press BUTTON_POSITIVE and expect "Video Oynatılamıyor". Finally it should assert that video_place_holder is VISIBLE.